Some members of AccountDevicesManagementViewModel are private, so code outside the class cannot reach them. One such caller is the reactive switching function that handles the view model's events. That code needs to read unlinkAllBoxesUseCase, navigationEvents and dateFormat directly. These members should be visible outside the class, and their behaviour should stay exactly the same.

AccountDevicesManagementViewModel keeps unlinkAllBoxesUseCase, navigationEvents and dateFormat private. Some other use cases, such as getBoxListUseCase and unlinkBoxUseCase, are already public vals. Code outside the class, such as SwitchingFunction, works with the view model's members and its companion from the outside, so it cannot reach these three. Related files apply the same kind of opening-up, for example FormViewModel's formResourceProvider and mutableQuitResult. So I am treating this as a visibility fix, not a logic change.

The least intrusive fix is to drop the private modifier on these three members. I do not want to add forwarding accessors or pass the values in through other routes. dateFormat stays lazy, so it is still created on first use. navigationEvents stays a MutableLiveData, and the navigation and unlink-state logic stays the same. One downside is that outside code can now post to navigationEvents. I accept that here, the same way FormViewModel exposes mutableQuitResult. unlinkAllStates stays private.

I still need to check which other callers use these members. A test should check that the external code compiles against them and that the device-unlink flow behaves as it does now.